Routing and title helpers in the string utilities produce broken output. `cleanTitle` never strips escaped exclamation marks or stray backslashes, so a title like "Wow\!" keeps its backslash. Movie and episode router links should end with the last "/"-separated segment of the program id, but they get something else. The slug builder does not turn whitespace runs into hyphens, so routes built from titles can contain spaces or odd separators. These helpers feed deep links and detail navigation, so bad output means wrong or dead routes. Titles should come out clean, and links should use the id's last path segment.

Today `cleanTitle` replaces the empty string with "!" and then replaces the empty string with "". That does nothing useful, and it may even slip characters between every pair of letters. The intent is plainly to unescape "\!" into "!" and then drop any leftover backslash. Order does not matter here. If backslashes were stripped first, "\!" would already be "!". Doing the "\!" pass first is still harmless and keeps the intent clear, so I keep that order. For movie and episode links, `buildRouterLink` splits `programId` on an empty delimiter array and takes the last element with `CollectionsKt.E0`. With no delimiter there is nothing to split on, so the result is probably not the trailing id segment. Splitting on '/' fixes that, and it matches how the detail tales take the last "/" segment of `serieId`.

In the slug function, `Pattern.compile("")` matches at every position, so `replaceAll("-")` puts hyphens between all the characters. The intended pattern is one or more whitespace characters, which collapse into a single "-". The later replace chain, which drops punctuation and folds "--" into "-", then works on sensible input. I keep that chain as it is, not rewriting it, because the goal is just to correct the separators the code already implies.

Edge cases to think about. A `programId` with no slash should give the whole id back. One with a trailing slash gives an empty last segment, which becomes a link ending in "/". A null id still appends null, as before. For slugs, tabs and runs of spaces should each become one hyphen, and " - " is turned into "-" before the whitespace pass. Tests should cover these cases. `cleanTitle("Hi\\!")` should give "Hi!", and a lone backslash should be removed. A movie program with id "a/b/123" should give a link ending in "/123". A title such as "Tom & Jerry:  The Movie" should become a single-hyphen, lowercase slug. Other callers that split on empty delimiters probably deserve a look too.